In the teacher address list callback of HomeContactFragment, the response body is held in a variable named myFriendsBean, though it is a TeacherAddressBean. The name suggests friend data and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In HomeContactFragment's onResponse for the teacher list call, the body comes from response.body() into a local called myFriendsBean. The code checks it for null, requires getStatus() == 1 and getCode() == 0, then reads getData(). If that list is non-empty, it stores it in MiBabyParentApplication.teacherAddressList and calls refreshUserInfo(). The name probably came from a friends-list callback that was copied, and it hides what the object is. I'll rename it to teacherAddressBean, which matches its type. I'm doing a plain rename rather than folding the checks into a shared helper, because the goal is only readability.

The same misleading name appears in the matching callbacks in MainActivity and TeacherAddressListActivity. I'll rename those too so the three read alike. Every use of the variable in this callback has to change together, or the code won't compile. The conditions and the flow stay exactly as they are, so there is no new edge case. No test can tell the two versions apart; a build and a quick run-through of the contact list is enough.